Several Robolectric tests repeat the same scenario by hand. A screen's list request first fails with an HTTP error and then with a refusal, each showing 加载失败, and after that it loads on the next resume. The area-rank test and the training-rating tab tests each copy this sequence. A shared helper is wanted so the scenario is written once and the copies cannot drift apart.

RanksTest and TrainingRatingTest both do the same steps. They build the full URL from Resource.url plus a path and call TestServer.refuse with -1. They build and set up the activity and await the toast "加载失败". Then they refuse with 1, pause and resume, and await the toast again. Finally they call heal and pause and resume once more. Apart from the Intent, the only differences are the activity class and the path. TrainingRatingTest also passes an explicit Intent to buildActivity, which RanksTest does not. TestServer already owns refuse, heal and awaitToast, so it is the natural home for this. I'll add a generic static method there, bounded on Activity. It takes the class and the path, and returns the ActivityController so callers can still make their own assertions on it.

Returning the controller matters because the two callers check different things. One counts items in a list adapter and the other waits for text in a fragment tab. Dropping the explicit Intent should probably be harmless, since buildActivity(type) makes one for the class, but I still need to check that the tabbed activities don't read extras. The existing tests are the check: both should still pass after the change.